The popup presenter takes its hooks from unrelated packages: a generic callbacks interface, and a wrapper around the image alert's click listener. I want the presenter to take a popup animator for showing and hiding. The image alert's click listener should be used directly, and the alert-showing entry point should stop being public API. This keeps the popup code self-contained.

Right now `CampaignPresenter` exposes a `callbacks` field typed as `PresenterCallbacks`. For an `ImageCreative` it wraps `clickListener` in `ActionWrapper(clickListener, 1)` before handing it to the dialog. It is unclear what the wrapper and its `1` add beyond forwarding the click, so I plan to pass `clickListener` straight through. That drops the `app.consent3` and `listeners` imports. I will check that nothing relied on the wrapper's extra behaviour. `callbacks` becomes a `PopupAnimator?`, so a hide animation can end by running a small invokable that calls `dismissDialog` on the presenter and then `onDismiss` with the campaign type, the same as an unanimated close does at once. The field stays nullable, so a presenter built without an animator probably still closes immediately.

`PopupAnimator` is currently `internal`, and it cannot appear in the public constructor of a public class. So I make it public. `showAlertDialog` moves the other way, to `internal`, and any external callers need a look. Tests should check two things: an image alert's click reaches the listener exactly once, and with an animator, dismissal and `onDismiss` happen only when the hide animation ends.